Some field names in the HTTP code mislead anyone reading it. In AbstractHeader, the per-instance map that holds ordinary headers is named HEADER. That all-caps style reads like a static constant, but the map is mutable instance state that is cleared, written and read on every request. In the local-cache code, the counter of open handles on a shared cache directory is named quote, which says nothing about its purpose. Both names should say what the fields actually are, with no change to behaviour, so the header and cache code is easier to follow and maintain.

Today AbstractHeader keeps a private final HashMap named HEADER. It holds every header except connection and cookie, which go to typed fields. The map is cleared in initialize and written by useSetHeader. It is read by the get path, removed from in the remove path, and probed with containsKey in the empty check. It is iterated by forEach after connection and cookie have been emitted, and merged with putIfAbsent in addHeaderIfAbsent. The name follows the convention for static final constants, but this is per-instance mutable state, so the name invites the wrong assumption. I'm renaming it to headers and updating every use, including the cross-instance access abstractHeader.HEADER in addHeaderIfAbsent. The useSetHeader comment names the map, so it needs updating too. I'll leave the comment that says emission follows HashMap order alone, because it refers to the type, not the field.

On the cache side, LocalCacheFile has an int quote. HttpLocalCache increments it when it hands out a handle, and decrements it on close. When it reaches zero, the entry is dropped from localCacheFileMap and cleared, all under that map's lock. I'm renaming it to referenceCount and changing the Javadoc on localCacheFileMap that names the field. The increment, the decrement, the zero check and the locking all stay as they are.

Both fields are private or package-private, so the only references should be in these classes. I still need to check that no other class or test in the package touches quote or HEADER directly, because the build will catch those but they still have to be fixed. Since this is purely a rename, the existing tests are the check. Header set, get, remove, forEach ordering and addHeaderIfAbsent must behave exactly as before. Opening the same cache path twice and closing both handles must still evict the entry only after the second close.